Three tests in CustomTablesTest each open the editor for the single saved custom table with the same six lines. They open the custom pager, take the first page's list, wait for one row, long-press it, let the UI settle, and tap the edit action. The repetition makes the tests harder to read and means any change to how the editor is reached has to be made in three places. The wanted outcome is that these tests reach the editor through one shared, clearly named step, and that they behave exactly as they do today.

Today previewAndCycleDialogCloseWhenTheAppIsRebuiltWithoutThem, editOneCycleInThePreviewSheetThenSave and the breath-assist editing test all repeat one sequence. Each calls openCustomPager, gets pageList(activity, 0), and waits until "row" with list.childCount == 1. Each then performs a long click on child 0, calls idle(), and calls clickActionModeItem with R.id.action_edit. After that, each needs only the MainActivity, to find the current fragment or check the nav destination. The local list variable is not used again in any of them. That makes the sequence a clean unit: its only output is the activity.

I will add a private helper next to the existing rowWith and pageList helpers, with a short doc comment. It runs that sequence and returns the MainActivity. Each test then replaces its six lines with one call. I am not taking a row index or page index as parameters, because every caller wants the one row on the first page. The waitUntil on childCount == 1 is part of what these tests assume, and keeping that check inside the helper keeps the assumption explicit. I could have used rowWith(list, name) to find the row by its text, but the current code uses getChildAt(0). Changing that would change what the tests check, so I leave it alone.

The order of calls and the idle() between the long click and the action-mode tap must stay exactly as they are. The action mode probably needs a layout pass before its menu item can be clicked. The assertions that follow in each test are unchanged, and so are waits such as "loaded" and "assist shown". Each test still calls saveCustom first, before the helper, so the single-row precondition still holds.

No production code changes, and no new test is needed. The three existing tests should pass unchanged, and they are the check that the refactor kept their behavior. Other tests in the file may open the editor in a similar way, possibly after creating a table some other way. Those are worth a look later, but I leave them as they are for now.